The route-start confirmation dialog no longer builds against the current checker API. It reads and writes each checker's pass state through Kotlin property syntax. The checker types now expose that state only through explicit accessor functions, so the property form no longer resolves. The dialog must compile again and behave exactly as before. Ticking a confirmation box marks its checker as passed. The start slider stays locked while any required GNSS or camera check fails, subject to the RTK-check setting and the debug flag. The first failing periodic checker still supplies the waiting message.

The dialog keeps four user-confirmation checkers: userConfirm1, userConfirm2, userConfirmBattery and userConfirm3. Each one is driven by a checkbox listener that assigns `isPass = isChecked` and then calls updateStartButton. updateStartButton walks gnssCheckers and cameraCheckers and disables the SlideToUnlockView with the waiting text as soon as a checker reads `isPass` as false. For GNSS checkers this applies only when SettingHelper.getRTKCheckEnable() is on. For camera checkers it applies only when config_debug is off. The two no-pass string helpers return the noPassMessage of the first PeriodChecker whose `isPass` is false.

The checker type probably now declares its pass state as explicit `isPass()` and `setPass(...)` functions rather than a Java-style getter/setter pair. Kotlin maps such a pair onto a synthetic property, but it does not do this for member functions declared that way, so every `checker.isPass` read and every `isPass =` write here stops compiling. I will call the functions directly. Adding a property back onto the checker would be a second way to do the same thing. It would also clash in name with the existing `isPass()` function, so I am leaving the checker API alone. Other callers of these checkers elsewhere in the project probably need the same treatment, and I still have to look for them. Similar build-compatibility edits are going on elsewhere, such as fragments switching to `requireView().findViewById`. The same sweep is likely to turn up more spots.

Semantics must not move. The comparisons `isPass() == false` in the no-pass helpers keep the same boolean meaning. The negated checks in updateStartButton keep their conditions exactly: `&& SettingHelper.getRTKCheckEnable()` and `&& !Res.getBoolean(R.bool.config_debug)`. List order has to stay untouched, because the satellites message is meant to win over RTK or GPS messages. Note that the checkbox for cb_height_alert drives userConfirm3, not a height-named checker. I will keep that mapping as it is.

A test should confirm that toggling each checkbox flips the matching checker's pass state. It should also confirm that the slider stays disabled while any GNSS checker fails with the RTK check enabled, and becomes enabled when the setting is off. The same goes for camera checkers with the debug flag off and on. Finally, the GNSS no-pass string should come from the first failing PeriodChecker in list order.